The action dispatcher's kinds 8, 9, 10, 16, 17, 18 and 21 call helpers whose names say nothing about what they do. Some are one or two letters, like vb, ul, w6 and z5. Others are top-level names with a dollar sign that must be backticked in Kotlin, like `DirichletLottieView$a`. Reading the dispatcher, nobody can tell what any of these kinds shows, plays, closes or delivers without opening each helper. I want each of these kinds to read clearly at the call site, with the same behaviour as today, so the dispatcher can be maintained and reviewed.

ActionRunnable switches on an integer kind and casts target and payload before calling a helper. Several branches are plain to read, such as the OAID ones and the notification listener ones. Kinds 8 to 10 and 16 to 18 and 21 are not. DirichletLottieView.f takes a JSON string. `DirichletLottieView$a`.a takes a vb. `AvatarSurfaceView$c`.a takes a File. `Stub_Playable_Portrait_Activity$b`.c takes an Activity. ul.a takes a ViewGroup, w6.c takes a Context and a String, and z5.a takes a z5.b_2 and an untyped payload. From these names I can only guess intent from the argument types.

The cause is naming, not logic. The dollar-sign classes are really helpers that belong to their owning view or activity. Importing them as separate top-level names hides that link and forces backticks. The short names hide what the classes hold. vb is the loaded Lottie animation: a url plus a LottieComposition. w6 shows a toast and also holds the download-end helper that DispatchRunnable uses.

I will give every piece a name that says what it does, and nest the listener-like helpers inside the class they serve. That gives DirichletLottieView.AnimationListener with deliver, AvatarSurfaceView.VideoLoaded with play, and Stub_Playable_Portrait_Activity.Closer with close. vb becomes LoadedAnimation and w6 becomes Notices with toast. ul becomes ContainerContent with a static show. z5 becomes ResultDelivery with deliver and a Listener interface. On DirichletLottieView, f becomes showJson and e becomes loadFromUrl.

One option is to leave the names alone and add comments in ActionRunnable beside each kind. I reject it because the comments would drift from the code. The same opaque names also appear in DispatchRunnable and in the Lottie view, so they would stay unreadable there. Renaming at the source fixes every caller at once.

The edge cases are about keeping behaviour the same. The kind numbers must not move, because whoever posts these runnables relies on them. Each cast must still match what callers pass. Kind 21's payload stays an untyped Object, since ResultDelivery.Listener takes Object. VideoLoaded.play declares IOException; Kotlin has no checked exceptions, so the call compiles as written. I should still check how a failure there was handled before. Other files must follow the renames. DispatchRunnable uses DirichletLottieView.e and w6.a.a, and it also refers to pi, se and b0_2, which I will rename alongside. Anywhere that builds these listeners, implements ul, or posts kind 21 probably needs updating too, and I need to search for those. Some names stay opaque for now, such as i5, d_2 and InAppPurchaseBillingClientWrapper.a, to keep this change focused.

A test should pin down that each renamed kind still reaches the same effect. Kind 8 with valid JSON should set a composition on the view, and with bad JSON it should log and leave the view unchanged. Kind 9 should call setAnimation with the delivered animation. Kind 18 should show a short toast with the given text. Kind 17 should call showIn with the container. Kind 21 should pass the exact payload object to onResult.